In the video capture screen, a recorded clip whose frame can't be read (no thumbnail) should still be uploaded when the user confirms. It must not be held back or dropped because the preview is missing, or the recording is lost.

The only change here is a test, so I'm adding coverage for a case the existing PhotoJobsTest tests don't reach. The earlier test checks that a normal clip ends up with a thumbnail URL, the clip path and the video URL. Nothing checks a clip whose frame extraction fails. The confirm path in CaptureVideoActivity probably depends on a thumbnail being present, and whether it quietly skips the upload when there is none still needs a look. If it does, that check may need relaxing too, even though no other file is part of this change.

The test starts the activity with carId "C1" and captureDuration "3,60". It feeds onVideoCaptured a temp .mp4 holding 16 bytes, which no decoder can pull a frame from. Then it clicks tv_confirm. It asserts two things: the activity finishes, using waitUntil because the work is async, and the backend records a request to the uploadAndSnapshot path. Together these fix the behavior that confirming with a frameless clip still sends the upload.